The loadout snapshot looks up grade power factors by raw integer indices (1 and 2) in both its cache-validity check and its construction. These magic numbers hide which grade each means and can silently drift if the grade numbering changes. Each lookup should name its grade.

LoadoutSnapshot records gradeSelect and gradePrime when it is built, using Grade.powerFactor(1) and Grade.powerFactor(2). The validity check compares those stored values against fresh calls with the same literals, so a config change to the power factors invalidates the snapshot. The logic is fine, but the bare 1 and 2 only work if they line up with Grade's internal ordering. Anyone renumbering grades would have to know to hunt down these literals. I'll reference named Grade constants, SELECT and PRIME, at both sites so they can't diverge from each other or from Grade.

Other options exist, such as enum values or dedicated accessor methods. Named int constants are the smallest change, though, because powerFactor keeps its int parameter. Grade needs those constants with values 1 and 2 so behaviour is unchanged. Other callers probably pass the same literals and should be switched too. A test should confirm that powerFactor(SELECT) and powerFactor(PRIME) return the same factors as before, and that a snapshot still goes invalid when a factor changes.